Every catalogue show is reported to every shown callback ever registered. Callbacks are never dropped, so each new show calls back all earlier callers again. A callback passed with a show should hear of that show only, so callers are not notified of pages they never opened.

Today `show` posts to the main looper, builds the dialog, and after `dialog.show()` walks `shownCallbacks` and calls `onShown(placement)` on each one. Nothing ever takes entries out of that collection. `SayCatalogueManager.show` adds a fresh callback on every call, so the list only grows, and a second show with "offers" also fires the first caller's callback. Clearing the list inside the posted block would be wrong. A show queued later could add its callback before the earlier post runs, and that earlier post would then take it. So at the moment `show` is called, I snapshot the callbacks added so far into a local list, remove exactly those from `shownCallbacks`, and have the posted block call only that snapshot. Callbacks added after this call stay behind for the next show.

One edge case: if no activity is available, the post returns early and the snapshotted callbacks are dropped without being called. I still need to check whether that is acceptable. The KDoc on `show` and the comment in `SayCatalogueManager` should both say that each callback hears of its own show alone. A test should show "shop" and then "offers" with separate callbacks. It should then assert that the first callback received only "shop" and the second only "offers".